Stopping location updates does not reliably stop them. After `stopLocationUpdates` runs, the fused location registration can stay active and keep firing, which drains battery and works against the user's choice. Turning off location updates should end the registration itself and any pending deliveries.

At present, `stopLocationUpdates` first cancels a freshly built `PendingIntent` from `createPendingIntent(context)`. It then builds another one and passes it to `removeLocationUpdates`. Once the first call cancels the token, the second lookup probably no longer matches the registered intent, and may even produce a new one. The removal then targets the wrong thing, and the fused client keeps the original registration alive. The comment claims this order stops both effects, so it misleads too.

I will build the intent once, hand that same instance to `removeLocationUpdates` while it is still valid, and only then cancel it. Reusing one instance avoids depending on two separate lookups resolving to the same token. Setting the `LocationPreferences` flag to false stays as it is. I'll rewrite the comment to match the order. A test should check that removal receives an uncancelled intent equal to the registered one, and that the cancel happens after removal.